The live channel screen tests cover transmitting and asking for a turn, but a set of channel-screen behaviours users depend on has no coverage. Missing are: the owner's banner, which appears only on the chat tab, opens its link or a private chat, and can be closed; the tribune timer while a viewer holds a turn; the desktop-login dialog and whether its credentials actually sign in; and the full-screen toggle and layout in each orientation. Without tests, regressions in these screens go unnoticed. I want end-to-end tests for each, run against the stub servers.

The test class today opens a channel through LiveChannel, transmits, and checks permission handling. It also has a private helper, transmitting(String nick), that ignores its argument and only returns AppController.getInstance().isTxRunning(). Nothing in the class uses it any more, so I will drop it and call isTxRunning directly where a test needs it. The new tests also need two small helpers: one that reads a TextView's text by id, and one that reads the message of the latest AlertDialog through ShadowAlertDialog.

For the banner I want two cases. The first is the owner's own channel. The owner picks the banner button on the third tab, fills in the text, chooses the link action, enters the URL and saves. I then wait for banner_txt to show the text. The banner view should stay GONE until the first tab is selected, then become VISIBLE. A click should start MyWebViewActivity with the URL in the "href" extra, and the close button should hide the banner again. I also assert isAudioRx is false, because opening the link should not leave audio reception on. The second case comes from the viewer's side. The stub ChatServer gets a banner whose action is a message. The test waits for the banner, clicks it, and checks that MyPrivateMessageActivity starts with EXTRA_TARGET_USER and EXTRA_SEND_MESSAGE set. To read the started intent I rely on LiveChannel.lastStarted.

The tribune test needs the owner session to set the channel modes "+Mf" with "3600" and send a TRIBUNE_SET CTCP to css with the values 1 and 2. A viewer then asks for collaboration, confirms the dialog and grants the permissions. The timer should show up. Its exact text depends on when the test samples it, so I match "0:0[12]" instead of a fixed value. When the server ends the turn the timer should go back to GONE and transmission should stop.

For desktop login the dialog text is the only place the password appears. The test waits until the message contains "Senha: ", checks that "Usuário: dk1" is there, and takes everything after "Senha: " as the password. The real proof is that those credentials work, so I POST them to the stub's mas /users/activate endpoint, found through TestAppController.getServer(), and expect a 200. That means TestAppController needs to be imported.

The layout test is the one that needs support outside this class. To rotate the screen I have to call configurationChange on the ActivityController, but LiveChannel.enter currently calls setup().get() and throws the controller away. So LiveChannel will keep the last controller in a public static field named screen, and enter will return screen.get(). In portrait, the toggle sets the chat frame's weight to 0 and the activity reports full screen. A second tap restores weight 4. After switching the qualifiers to "+land", root_view should be horizontal and full screen. Once the main looper idles for 3 seconds the overlay should be GONE, and the toggle should then set the chat weight to 5. Going back to "+port" should make root_view vertical again with video_root_frame at weight 2.2, and the user should still be inside the channel, which shows the rotation did not drop the session.

Robolectric's qualifiers carry over between calls, so I reset to "+port" at the end of the test. One wait uses waitUntil(() -> true) only to let queued work drain, after the banner button opens its editor.